The agreement reports that list per-file kappa and f-measure values come out with every period turned into a comma, including the periods in file names. A file such as "story.sty" shows up as "story,sty", so rows no longer match the files they describe. Only the numbers should use decimal commas, so they paste cleanly into a spreadsheet, while names stay as they are. The comparison of references that share an offset should also give a consistent order and treat equal-length references as equal, and the agreement code has to keep compiling against the current nucleus and modifier collection types.

In both report builders, the kappa one and the f-measure one, each loop iteration appends a row of file name and values and then runs replace('.', ',') over the whole accumulated result. That converts the decimal points in the values as intended, but it also rewrites every dot in the file names, and it keeps rescanning rows that were already converted. The fix I want is to apply the comma replacement only to String.valueOf of each number as the row is built, and leave the file name and header alone. I prefer this to putting the name back afterwards or reaching for a locale-aware formatter, because it keeps the exact digits the current output produces and only moves the separator.

The reference comparator, for two references at the same offset, returns -1 whenever ref1's length is less than or equal to ref2's. So two references with the same offset and length each compare as less than the other. That breaks the comparator contract: there is no 0 for equal elements and no antisymmetry. Sorting can then give unstable results or complain about the contract. Integer.compare on the lengths keeps shorter-first ordering, returns 0 for equal lengths, and stays antisymmetric. The same comparator logic exists in KappaCalculator and needs the same fix there.

The iterators over indTwo.getNuclei() and indTwo.getModifiers() are declared as Iterator<INucleus> and Iterator<IModifier>. Those accessors probably now return collections typed with a wildcard or a concrete subtype, so I declare the iterators as Iterator<? extends INucleus> and Iterator<? extends IModifier>. The loops only read elements into INucleus and IModifier variables, so nothing else changes. KappaCalculator needs the same adjustment.

Tests should check that a file name containing dots comes through unchanged in both reports, that the values use commas, and that the header row is intact. For the comparator, two references with the same offset and length should compare as 0 in both directions, and a shorter reference at the same offset should still sort first.